The order-jobs tests check computed values on the generate-order screen, but they never check that the controls a user needs are actually visible. The address pickers, price entry, cash-on-delivery option and build button are not checked, and neither are the distance and commission fields. The cart fee test also sets up its destination by saving a common address first, not by using the screen's own destination picker as a user would. The tests should check that these controls are shown and should choose the destination through the picker, so layout or flow regressions fail a test.

Today the order-placing test gets a `GenerateOrderActivity` from `generateScreen()`, types a price into `seekbar_value`, taps `cash_on_delivery` and `build_order`. It calls `performClick` on views whether or not they are visible, so a view hidden by a layout change would still let the test pass. I want to assert `isShown()` on the demand and destination address pickers, the price field, the cash-on-delivery control and the build button before using them.

The cart test `cartOrderGetsServiceFeeDistanceAndFullCut` currently builds an `AddCommonAddrActivity`, sends an `AddCommonAddrTask` through `MsgService` and waits for it to finish, so a default address exists before the screen opens. That never exercises the path where the user has no saved address and picks a destination on the screen itself. I plan to skip the saved address and build the activity directly, not through `generateScreen()`, which probably expects a default address. Then I run `finishTasks()` and check that `destination_select_address` is shown. Next I click it and feed back a `GeoPointAddress` with the same street, 39.99 and 116.48, using `receiveResult` on the next started activity with an "address" extra. The extra key has to match what the activity reads, so I need to confirm it.

The test should still wait for `current_price` to be filled. It should also check that `distance` and `commission` are visible, and then keep the existing expected values: "11公里", "13.0" and "10.0". If the picker result path computes the distance the same way the default-address path does, those values should not change.